When the start screen is closed, its rotating category and background picture steps keep going: the bottom picture timer reschedules itself forever, and the top one can still run. The steps should stop once the start screen is destroyed, so nothing keeps ticking in the background after it is gone.

In MainActivity, bottomimg makes a new one-shot Timer every cycle. When that Timer fires after 10 s, it posts bottomfunc to the UI and unconditionally calls bottomimg again. Nothing ever stops it, so bottomIndex keeps advancing after the activity is gone. topimg has its own 5 s cycle that is also never cancelled on destroy. I want to keep a reference to the pending bottom and top timers. In onDestroy I cancel them. Cancelling alone is not enough, because a task that is already running could schedule a fresh timer. So the bottom chain also checks isDestroyed() before rescheduling, and topimg gets the same stop condition. The top timer may never have been created, so it needs a null check. The executor used at start-up should be shut down too, so it leaves no thread behind.

The test in StartScreenTest drives the activity through setup, then pause, stop and destroy. It records topIndex and bottomIndex at that moment and sleeps until 11 seconds after setup finished. That is past one bottom period and two top periods. It then asserts that both indexes are unchanged, which shows that neither chain advanced once the screen was destroyed.